In the in-app web view, a page link ends up being requested twice. Clearing history from JavaScript also modifies the page-history list from a background thread, even though the main thread owns that list. Links should load exactly once, and history clearing should be reliable.

The override of shouldOverrideUrlLoading in BaseWebViewActivity appends the URL to mHistory and calls view.loadUrl(url) itself. It then returns false, and false tells the WebView to go ahead and load the same request on its own. So every intercepted navigation is fetched twice. Since the code already loads the URL and records it, returning true is the correct contract. Dropping the explicit loadUrl and keeping false would also work, but this path still wants control over the load. After the change, the code comment has to say true.

clearHistory is called through the JS bridge. The comment I'm adding notes that bridge calls arrive on a background thread, while mHistory belongs to the main thread. The method reads the last entry, clears the list, and re-adds that entry, and this races with the WebViewClient's adds. I'll post the whole body to mainHandler so the empty check and the rebuild run together on the main thread. I still need to confirm that mainHandler exists and is bound to the main looper. A test should check that tapping a link causes one load, and that after a bridge clearHistory, once the main looper is idle, only the last URL remains.